Across the activities and fragments, calls pass `this`, `SomeActivity.this` or `getActivity()` through a redundant `(Context)` cast, for example into `CommonUtils.showToast` and `Glide.getPhotoCacheDir`. The casts are noise and keep otherwise-unused `android.content.Context` imports alive. Clean them up without changing behaviour.

In SettingActivity the cache-size code builds a list of folders and asks Glide for its photo cache with `Glide.getPhotoCacheDir((Context) SettingActivity.this)`. An activity is already a Context, so the cast does nothing. The same pattern runs through the codebase, mostly around `CommonUtils.showToast`, including calls made from anonymous callbacks and from `getActivity()` in PolicyGroupFragment. Dropping the cast changes no behaviour.

The one real risk is overload resolution. If `showToast` or `getPhotoCacheDir` had an overload taking a narrower type such as Activity, removing the cast could pick a different method. That still needs a look in CommonUtils. Glide probably exposes only the Context form. Where a file no longer uses Context after the cleanup, its import goes too. SettingActivity may still need its import elsewhere, so I leave it alone there. A successful build and unchanged toast and cache-size behaviour are enough to confirm the change.